When I bookmark a doctor in the search results and undo it while the "added" toast is still showing, the toast keeps saying the doctor was added, along with its option to view the bookmark list. The toast should switch to the removal message, so it matches what just happened.

In ShowDoctorBookMarkToast, the LaunchedEffect is keyed only on isToastVisible. Undoing a bookmark while its toast is up leaves showToast true, so the key doesn't change and the effect doesn't run again. The snackbar keeps the "added" content even though isAdded has become false. The existing comment already notes that a new toast needs the flag to go false and then true again.

Adding isAdded as a second key fixes this without touching the view model's state handling. When the effect restarts, it dismisses the current snackbar first, so the removal message replaces the old one instead of queueing behind it. I'll update the comment to match. The test should bookmark, wait for the view-list button, undo, and then check that the view-list button is gone and the okay button is still there.